Volume-change observers pile up: every time the notification is posted, and again at boot, a new observer is registered on system settings, but the old one is never removed. Only one observer should be active at a time, so repeated posts don't multiply handlers and leak.

Right now, in both BootReceiver and MainActivity, the code creates a fresh MusicObserver and then calls unregisterContentObserver on that same brand-new instance before registering it. That unregister can never match anything, because the new instance was never registered. Meanwhile the previous observer stays attached to Settings.System.CONTENT_URI with notifyForDescendants true. So each post or boot adds one more listener, and every one of them fires on any settings change.

The fix needs a handle that outlives the method and is shared by both call sites. I'll keep a static MusicObserver field on MainActivity, and BootReceiver will use that same field. Each site unregisters the stored instance only when it isn't null, builds a new observer, and registers that. Holding the reference in a static means the observer keeps whatever context it was built with; that still needs a look. A test should post twice, or boot and then post, and confirm that a single settings change triggers onChange exactly once.